The market data models now use one shared field vocabulary across quotes, index entries, currencies and holdings. The index list adapter still reads the old stock field names, so it no longer compiles. Rows must show the same company name, price, percentage and flag as before.

When binding a row, the index adapter fills the name, last and percent views from stock.companyName, stock.last and stock.percentChange. It fills change from stock.change. When flags are on, it looks up the flag image with flagFor(stock.stockCode), falls back to us.png for unmapped codes, and clears the image in the catch if opening the asset fails. The stock model's fields are being renamed to symbol, name, lastPrice and changePercent, matching how the other adapters now read their items. So the fix here is a straight rename at each read, and change keeps its name.

I do this in place rather than adding getters or an adapter layer, because every other list adapter is being updated the same direct way. A mix of styles would be worse. The flag lookup should behave the same, including the us.png fallback and the cleared image on error. A test should bind one row and check that each view shows the expected field. It should also check that an unmapped symbol still gets us.png.